The shared sectioned-list adapter behind the profile footprint list has overrides whose names say something different from what they do. The per-section item count is named like a view-type lookup, the view-type logic is named as a span-size lookup, and the create and bind hooks use names that do not match the usual adapter vocabulary. This makes the adapter and its subclasses hard to read and easy to break. Each method should be named for what it actually does, consistently with its base class and subclasses, with no change in behaviour.

Today `getItemViewType(int section)` returns `getContentCount(section)`, plus one when `hasExtraItem(section)` is true, so it is a per-section item count. `getSpanSize(int section, int row)` branches on the extra item to choose between the loading-more and empty-state rows, so it is deciding a view type, not a span. `onBindItemView` and `onCreateItemView` build and fill the two reserved views and hand every other type to the subclass through `createContentView`. I want the names to say this: `getItemCount(section)`, `getItemViewType(section, row)`, `bindView` and `onCreateView`. Their bodies stay as they are.

Since these are `@Override`s, renaming them only here will not compile. The base class declarations need to change to the same names, and so do the subclasses. `FootprintAdapter` needs its section total renamed from `getItemCount()` to `getSectionCount()`, which also keeps it apart from the new per-section `getItemCount(int)`. I still need to check whether the base class has its own span-size hook that `getContentSpanSize` feeds, so that removing the name `getSpanSize` does not quietly change grid spans. The related fragment gets the same treatment, with lifecycle and argument calls given their readable names. For the hidden-state row I want a plain `((LoadingStateView) view).hideAll()` instead of calling the oddly named `hideAll$default` helper with placeholder arguments. That assumes a no-argument `hideAll` is callable from Java, which I still need to confirm.

Tests should pin down that behaviour is unchanged. A section's item count should be the content count, plus one only when there is an extra item. The extra row should get the loading-more type until everything has loaded, and the empty-state type after that. A `LoadingStateView` at row 0 should show the no-data text, and at any other row it should hide every state.